ShopLoader no longer lines up with the types and APIs the rest of the app now uses. Its resume-refresh setup, the staff-form shop selection and the shop restore request all call into these, and the module should build again. Selecting a main shop must still set the draft's shopId and branch set, and leave the draft's other fields alone. Observers must still register on a non-null lifecycle, and restore requests must still post the same path, body and token.

Today the resume block casts the four state slots to MutableState<Any?> before passing them to ResumeStateRefresher. Other screens now hand around R0.Z_2 for the same states, as PrinterStatusContent and NotificationScreens do, so the casts should probably be to R0.Z_2. The observer goes on through lifecycle?.a(observer), an unclear name. I'll use the plain addObserver so that a null lifecycle still skips it. MerchantApi is reached elsewhere as MerchantApi.INSTANCE, for example in MerchantBackend and RecordActions, so the restore call should go through INSTANCE too. The ResultHandler construction just above it still casts fourth and fifth to MutableState<Any?>. I need to check whether its constructor also expects R0.Z_2.

The draft update is the delicate part. It currently uses a named-argument copy on EmployeeDraft. I'll switch to the static EmployeeDraft.copy that takes the draft, each field, and a default mask. I pass null for the five leading fields and mask 31, which probably marks those five as defaulted. The selected id and the branch set, or an empty set when the id is null or not positive, are passed explicitly. If the mask or the argument order is off, the draft silently loses its name or other fields, so I need to check the parameter order in EmployeeDraft. A test should pick a shop and check that shopId and branchIds change while every other field stays equal. It should also cover a non-positive selection, which should clear shopId and give an empty branch set.